The constraint lambdas, EnableToggleConstraints among them, depend on unclearly named helpers in an mz0 package, both for their base class and for their null check on the receiver scope. They should rest on the standard Kotlin runtime types instead, so the code is readable and keeps no hidden dependency. Layout behaviour must stay exactly as it is.

Today EnableToggleConstraints extends mz0.s_2 and implements Function1. Its invoke calls r_2.j on the ConstrainScope with the name "$this$constrainAs", and then links the top to the subtitle's bottom with a dp(-100) margin, centers it between the parent's start and end, and ties the bottom to the contact's top. The s_2 base and the r_2.j call are probably just the Kotlin Lambda base class and the parameter null check under opaque names. The cause is simply that these names hide what the code means.

I swap in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I don't write my own base class or do an inline null check, because the runtime types state the intent directly and match what the compiler itself emits. The linkTo calls stay exactly as they are. The same rewrite is needed in every other constraint class that imports mz0.r_2 and s_2, including EmptyConstraint, TicketConstraint and TitleConstraint. I still need to check whether anything else uses the mz0 package before it can go. A test should confirm that each lambda still applies the same anchors and margins, and that passing null still fails on "$this$constrainAs".